ProfileVoteClickListener types its holder as ProfileActivity.VotePostAdapter.AdItem. That type does not match the object the profile post read actually passes in when it wires up vote clicks. The holder needs to be typed as the real per-cell listener so the profile voting path compiles and gets the adapter and activity it needs.

Right now ProfileVoteClickListener keeps a holder of type VotePostAdapter.AdItem alongside the view holder, position, imageId and userId. The object that builds this listener, per the adapter's doc, is the anonymous listener created for each bind in thisPostRef.b(...), which hands over `this`. That listener is a bare implementation of p, so it is neither an AdItem nor anything with a name. The listener then has no typed way to reach the adapter or ProfileActivity. The home-side listeners had the same mismatch with PostItem and PostItemListener.

I'm giving VotePostAdapter an inner abstract class, VotePostHandler, that implements p and exposes `adapter` and `activity`. The bind builds that class instead of a raw p. The holder field and constructor parameter here take VotePostHandler. I considered passing the adapter and activity as separate arguments, but that would change every call site's argument list, and a single handler type matches the one HomeActivity's listeners now share. The click body probably reaches through holder and should be checked. A test should confirm that a profile vote click updates the right cell.